The home screen no longer fits the rest of the app. Its helpers for permissions, service start and size formatting, its scan timestamp, its scan call and its ad-binding calls no longer match what the rest of the code offers. The drawer and the Lottie header are driven through calls with unclear names. None of the home buttons has a click handler attached, so taps do nothing. The screen should build against the current shared code. The drawer, the feature buttons, the permission prompt, the junk scan and the home native ad should all work as the comments describe.

MainActivity extends CleanBaseActivity without a type argument, and createBinding returns the unclear type j1.a_2. The asDrawerMainBinding extension is also declared on j1.a_2. The drawer is opened, closed and queried through single-letter methods on binding.drawerContent, and the header animation is started and stopped through i() and h(). Permission checks and the foreground service start go through ActivityLauncher. The permission request goes through z.b_2.b, and the junk size is formatted with FileSizeFormatter. onResume reads AppState.current().lastScanTime(), calls startScan() and loadNativeAd(). I can't rely on any of these names anymore, and the other screens have already moved to state.AppState with getInstance(), to ActivityRouter for ads, and to bindHeadline plus adBinding.rootView.

The cleanest fix is to use the platform and AndroidX APIs these wrappers probably stood for, rather than create new local wrappers under the old names. ContextCompat.checkSelfPermission and ContextCompat.startForegroundService replace ActivityLauncher. ActivityCompat.requestPermissions replaces the z.b_2 call, keeping request code 100 so onRequestPermissionsResult still matches. The drawer becomes drawerLayout with isDrawerOpen, closeDrawer and openDrawer, which keeps closeDrawer's boolean contract for onBackPressed. The Lottie view gets playAnimation in onResume and pauseAnimation in onStop. Size formatting moves to util.SizeFormatter. The binding type becomes plain ViewBinding, both as CleanBaseActivity's type argument and as the receiver of asDrawerMainBinding, and the cast to DrawerMainBinding stays.

For ads I'll write loadNativeAd myself. It calls ActivityRouter.loadNativeAd with "na_home", hands the result to bindNativeAd, and passes preload as false, since LoadingActivity already preloads "na_home". In bindNativeAd, the ad container is now adBinding.rootView, and the AdmobNativeAd calls become bindHeadline and registerNativeAdView. This matches what ResultVActivity now uses for the same holder type. The null branch still shows the simple placeholder and hides the full ad view.

The scan gate moves to AppState.getInstance().lastCleanTime, the same property ResultCleanActivity now checks. That reads the last clean, not a separate scan time, so the comment's "a scan ran" wording is loose. The 300000 ms window, the 80 ms ad delay and the 100 ms scan delay stay as they are. The scan is still posted on a fresh Handler so onDestroy's removeCallbacksAndMessages on mainHandler doesn't cancel it. startScan becomes scanJunk, which I need to confirm exists on this class with the same behaviour.

The missing click wiring is the user-visible bug. onClick handles R.id.menu, tv_boost, tv_cpu and the rest, but nothing registers the activity as listener. At the end of onCreate I'll loop over menu, tv_boost, tv_cpu, tv_battery, bg_junk, tv_rate, tv_contact and tv_privacy and call setOnClickListener(this) on each. The edge case is that findViewById on any id missing from activity_main would crash at startup, so I need to confirm all eight exist in the inflated drawer layout, including the nested content. ResultCleanActivity takes the same approach for its rows.

Tests should cover the following:
- Tapping menu opens the navigation view, and a back press then closes it and returns true.
- With lastCleanTime within 300000 ms, onResume shows the idle junk display and doesn't scan. Outside that window, a scan is posted.
- A permission result with code 100 opens the cleaner only when cleanPending is set and read permission is granted.
- A null ad shows the placeholder, and an AdmobNativeAd makes rootView visible and gets registered.